The interstitial manager's static fields have names that mislead. STATE_IDLE holds the server-configurable maximum number of interstitial shows, not a state. loadState counts completed shows. showCount counts show requests since the last one that passed. hasShown means an ad is on screen right now. The config loader also reads ginter_CountDownTimer into a local named after the gap setting. Anyone tuning the ad limits from the server config, or reading the tests, has to guess what each field means. The fields should be named for what they hold, and behaviour must not change.

Today the config loader parses ginter_max_inter_ads_show and writes it into InterstitialAdManager.STATE_IDLE. It parses ginter_CountDownTimer into a local called gapBetweenTwoInter and assigns that to timeoutMs. It then logs STATE_IDLE under the max-shows label. In the manager, loadAd returns early when loadState equals STATE_IDLE. shouldShow answers true only when hasShown is false, showCount exceeds showThreshold and loadState differs from STATE_IDLE. The show callback sets hasShown and increments loadState. So STATE_IDLE is really a maximum, loadState a shown count, showCount a request ("click") count and hasShown an is-showing flag. The names hide this.

I am going to rename them to maxShowCount, shownCount, clickCount and isShowing, and rename the misleading local to countDownTimer. I considered changing the server keys to match, but the keys come from the remote config, so they stay as they are and the log labels stay too. Because these are public static fields, every reference has to move together. That means the splash activity's reset block, Host's reset, the content callback (including its Javadoc) and AdsTest, plus the manager's own doc comments. Anything else that touches these fields still needs a search, since a missed reference fails to compile. That failure is at least loud.

Semantics must not move. The comparisons stay as != and ==, and the defaults of 4 and 2 stay. The counter reset inside shouldShow happens only on a true answer, and the reported events stay the same. The existing AdsTest pins this down once its fields are renamed. The third request passes a gap of 2, clickCount returns to 0, nothing shows while isShowing is set, and a maxShowCount of 2 blocks further shows.